Tapping a push notification opens the app but drops the notification's action. The user lands on the home screen and nothing happens, whether or not they are logged in. The home should perform the action the notification carries, such as showing an offer, once the app opens.

Today PushNotificationActivity reads the "action" extra only to log it. It starts SplashActivity (for a user who is not logged in) or MainActivity with a fresh intent, so the action is lost. SplashActivity makes its own intent to MainActivity in two places: a path near the top that matches the normal exit path, and the delayed transition that hides imgLogoSplash. Neither copies anything from the intent SplashActivity itself received. So even if the push activity forwards its extras to the splash, they stop there. In SplashActivity, each of those two MainActivity intents needs `putExtras(getIntent())` right before `startActivity`. Then the action travels from push, to splash, to home, where MainFragment.processPushNotification can read it. The existing NEW_TASK, CLEAR_TOP and CLEAR_TASK flags stay as they are.

Copying all extras is simpler than picking out "action". Copying everything is harmless when the app starts from the launcher, because there are no extras then. MainFragment has to remove "action" before it runs, so a repeat does not fire it twice. It also has to route OFFER_GET_DETAIL_STORE as well, since an action can trigger that request for a user who is not logged in. A test should tap a notification while logged out, go through the splash, and check that the action runs on the home exactly once.